The name-tune creation sheet still uses the old BaseFragment and BaseActivity calls for its screen name and its user messages. Other sheets have moved to the newer names. This sheet should report its screen name and show its success and error messages the same way they do.

CreateNameTuneBSFragment overrides getFragmentTag() and returns "CreateNameTuneBSFragment". It reports outcomes through getBaseActivity().showMessage(...). On a successful generation it shows the nameTuneGenSuccess string and then tells the parent sheet. On failure it shows the error text as received and leaves the form open. Sibling fragments such as SetAzaanPlansBSFragment and the new SetShufflePlansBSFragment now override getDefaultScreenName() and call showInfoMessage(...). That suggests BaseFragment and BaseActivity have settled on those names, so this class has to follow or it may stop compiling or lose its screen name.

I will rename the override to getDefaultScreenName() and keep the same returned string and the final modifier. I will switch both message calls to showInfoMessage, with the same text and the same flow around them: the dialog is dismissed first, and the parent-close signal still follows on success. I still need to check that nothing else calls getFragmentTag() on this class. A test should confirm that the screen name is unchanged, that success shows the nameTuneGenSuccess text, and that failure shows the error text while the form stays open.